The live clip screen still calls its own confirm-dialog helper, dialog action wrapper, response handler and a plain post call into the clip API. The rest of the app is moving its screens onto shared dialog, callback and authenticated-request helpers. This screen should do the same, so it no longer depends on its own wrappers. Nothing the user sees should change: the confirm dialog keeps its strings and action, and the status and list requests keep their bodies, their dispatch codes and their callback behaviour, including the offset the callback receives.

Today the confirm path builds a title, message, confirm and cancel string and passes them to DialogUtils.showConfirm with a DialogAction built from the activity, the clip, the action and code 28. The status check calls releasePlayer, shows loading, then calls LiveClipApi.post with "action=status&clip_id=$clipId" through a ResponseHandler with code 27 around an ApiState. loadClips sends "action=list&offset=..." through a ResponseHandler with code 26 around a LiveClipLoadCallback. ClickHandler is already imported here. The other screens are moving to shared helpers too: ApiState dispatchers, the FtUtils dialog and view helpers, and the authenticated AuthRequests call. That leaves this screen as one of the last users of the old wrappers.

I'll route the confirm through FtUtils.showActionDialog with an ActionTask3. Its arguments go in a different order: the action comes before the clip, where DialogAction took the clip first. It also takes an extra trailing 0. I need to check what that 0 means before I rely on it. Both requests go through LiveClipApi.enqueueWithBearer wrapped in ClickHandler, and the codes 27 and 26 stay the same so the shared dispatcher branches the same way. I'm not keeping a per-screen shim, because that would defeat the point of sharing the code. The clamping logic stays exactly as it is: a negative offset is sent as 0, but LiveClipLoadCallback still gets the raw offset. The imports for DialogAction, DialogUtils and ResponseHandler are dropped. Other callers of those helpers still need a check.

A test should confirm three things. First, confirming the dialog runs the chosen action on the right clip; a swap of clip and action would be easy to miss. Second, both request bodies are sent with the bearer token. Third, with a negative offset, the request says offset=0 while the callback still sees the original negative value.